The registry builds ItemParams with its own inline lambda, while DatabaseDependencyFactory, which is meant to be the one shared builder, asks the scope for types that do not match any ItemParams constructor. ItemParams should come from that factory, with the same services the registry hands out today.

The ItemParams binding currently calls the constructor inline. It makes a fresh IconCacheStore and TimeSource(1) and resolves IconLoader2, IconPackSource, CoroutineScopeHolder and LoadCallbacks. DatabaseDependencyFactory resolves Repository2 and CoroutineScope2 instead. I will make it resolve IconCacheStore and the kotlinx CoroutineScope, and register IconCacheStore and Clock as singletons so that the factory finds them. The factory still resolves AnalyticsTracker, ChangeListener and Analytics. The registry treats these as the same objects as IconLoader2, LoadCallbacks and, going by the module's comments, IconPackSource.

I could rewrite the factory to resolve IconLoader2, IconPackSource and LoadCallbacks directly. Instead I keep its resolution keys and give ItemParams a second constructor that casts each of those three arguments to the type ItemParams stores. I need to document that each pair is one object. The cost is a ClassCastException if any of those bindings is ever split into separate objects. I also need to check that no call site passes null literals, because two nine-argument overloads could make such a call ambiguous. The CoroutineScope binding returns CoroutineScopeHolder, so the existing constructor probably accepts a CoroutineScope, and I should confirm that.

A test should resolve ItemParams from the module and check that its icon loader, icon pack source, callbacks and scope are the same instances as the IconLoader2, IconPackSource, LoadCallbacks and CoroutineScope bindings.